The custom-command handler interface uses misleading names. Its two methods are called handleOpen and handleClose, but they are actually the asynchronous and synchronous paths for a runtime command. Their parameters are named type/uri/handler, though they carry the command string and its result callback. Handlers also hold the game handle wrapper under names like hostContext, landscapeContext and gameConfig.

Please rename these across the interface, the dispatcher and every handler, including the video handler, so the names say what each thing is. Readers should no longer mistake these for open/close lifecycle calls. Behaviour must not change.

Today PayloadHandler declares handleOpen and handleClose. The dispatcher calls handleOpen from onCallCustomCommand and handleClose from onCallCustomCommandSync. It stops at the first handler that returns true, and otherwise sends a default success. In VideoPayloadHandler, handleOpen accepts only "sud-video-create" and builds a TextureView from the wrapper's context. It calls success on the callback, which is confusingly named handler. handleClose always returns false. The wrapper field is hostContext, while the constructor parameter is landscapeContext. The mismatch between those two names alone shows how the naming has drifted.

The cause is purely naming. Open and close suggest a lifecycle pair, but the methods are really the async and sync flavours of one command. I'll rename them to handleCommand and handleCommandSync, with parameters command/method and result. I'll also standardise the wrapper as gameHandle. I considered keeping the interface method names and renaming only parameters, but the dispatcher's comments still have to explain that "open" means async. That mismatch is exactly what trips people up, so the method names themselves should change.

Because this is an interface rename, every implementor has to move in the same step or the build breaks. That covers VideoPayloadHandler, SaveImageHandler and the dispatcher's call sites. Fields referenced from outside also change. SaveImageHandler's gameConfig becomes gameHandle, so ClientCallbackImpl has to read owner.gameHandle. VideoPayloadHandler's public hostContext is likely read elsewhere too. MediaPlayerCreatedHandler and VideoSurfaceListener both receive this handler and probably reach the wrapper through it, so I still need to check them. Any other PayloadHandler implementation needs the same rename.

Nothing behavioural should move. The video handler still rejects other methods with false and still skips view creation when videoView is set. It still keeps the view without a wrapped client and still reports success in every case. Its sync path still returns false. A test should confirm this. One case sends "sud-video-create" through the async dispatch and checks that the video handler claims it and success is reported. Another sends an unrelated command and checks that it falls through to the default success. A sync call should not be claimed by the video handler.